Three paged adapters with a header row above the paged list each carry their own copy of the code that moves the list's change notifications down one row. The copies have drifted: the comment adapter keeps a map of observers, while the two coin adapters keep a private class each. I want one shared piece of behaviour that all three use identically, so a fix made to one is made to all.

This adapter wraps every registered observer in a private data class, PastTheHeader, which adds one to each start position of the range callbacks. Because it is a data class, wrapping the same observer again at unregister time gives an equal object, so the matching one is removed. The other coin adapter has the same private class word for word. CommentPagedListAdapter does the same shifting with an anonymous observer, and it keeps a mutable map so that unregister can find the wrapper it made. That map is extra state, and it is a third place to keep in step.

I am moving PastTheHeader out into its own public data class in the Adapters package. The equal-per-observer behaviour is the part worth sharing, because it removes the need for a map. This adapter then uses that class in place of its private one. Its register and unregister overrides stay as they are. The other coin adapter needs an import, and the comment adapter drops its map in favour of the shared wrapper. A test should pin down that wrapping the same observer twice gives equal objects, that unregistering after registering stops notifications, and that an insert at position 0 reaches the observer as position 1. onChanged should pass through with no shift.